The passport request signing lives in the device helper, so the user-info code has to reach into the device package just to sign its own calls. Signing should belong to the user-info side, and device code should keep working exactly as it does now. This keeps the user-info part independent of device code.

Right now `DeviceHelper.signRequestParams` does the actual work. It copies the params into a `TreeMap`, adds `t` as the current millis, and joins the sorted entries as key=value followed by '&'. It then hashes that text with SHA-256 over UTF-8, stores the lowercase hex (formatted with `Locale.US`) as `sign`, and wraps any failure in an `IllegalStateException`. `UserInfoHelper.signParams` only forwards to it. The dependency points the wrong way, since this signing is what the passport checks. I'll move the body into `UserInfoHelper.signParams` unchanged, with its own imports, and drop its `DeviceHelper` import. `DeviceHelper.signRequestParams` then forwards to it, so existing device callers don't change. I'm choosing this over creating a separate shared signer because the user-info helper already has the right public entry point.

The output has to stay identical: the same key set, the same sort order, the trailing '&', and the same hex format. Otherwise the passport rejects requests. After the move, `DeviceHelper` may have leftover imports (`TreeMap`, `Locale`, `StandardCharsets`) that still need a look. A test should call both entry points with the same params. It should read back `t` and check that `sign` equals the SHA-256 of the sorted string rebuilt with that `t`.